The Notifications tab has no test behind it. It should show both kinds of message a visitor can receive: a push notification stored on the device and an on-site alert. Each row should carry a label saying which kind it is, and tapping a row should open that message. Nothing checks any of this today, so a regression could drop one kind, lose the labels, change the order, or break the tap-through unnoticed. I want a test that pins the tab's contents and its tap behaviour, and the shared data-layer test updated to match the test data.

The existing tests in this class build the tab activity for a given `MenuSection` with `createIntentForTab`, call `settle()`, and inspect the decor view. The Twitter test, for example, checks the WebView's base URL. No test does this for `MenuSection.NOTIFICATIONS`. The test fixture needs a stored push notification whose text begins "Shuttle buses are running". `DataCoreTest` now expects `getNewsIds()` to return 3 where it used to be 2, so the shared data probably gains a news row. I still need to confirm which row that is, and whether its id is the 3 I expect to see when the row is opened.

I set up the on-site alert inside the test, not in the shared fixture. I build a `NewsItem` with id 90 and upsert it through `ModelCore.getInstance().upsertValues` against the active database, using the schema's table key and name. That keeps the alert local to this scenario instead of changing counts for every other test. The meaning of the constructor's trailing argument, 3, is unclear to me, so I only rely on what the tab actually renders.

To read the list, I find the push row's text, take its enclosing ListView with `listOf`, and flatten its visible text with `TwitterLoginActivityTest.collect`. The test should check that the first two strings are "ON-SITE ALERT" and the alert text. It should also check that positions 3 and 4 are "PUSH NOTIFICATION" and "Shuttle buses are running 20 minutes late". I leave index 2 unasserted on purpose, because something else renders there and its value is not the point of this test. Finally, clicking the push row should start an activity whose `OpenNewsItemById` extra is 3, which proves the tap-through. The test needs imports for `ContentValues` and `NewsItem`.